The UI-refresh callbacks between the background services and the start screen identify each event by a bare number: 5566, 5567 and 5568. The senders cast these numbers to short, and StartActivity compares against the same literals. Nothing ties sender and receiver together. A typo or a renumbering on one side silently breaks the connection or code-loading progress on the start screen. Each request id should be defined once, with a meaningful name, and both sides should use it.

Right now StartActivity.refreshUI reads params[0] as a short. It branches on 5566 for the host-assignment result, where mold 0 triggers GetHostMoreInfo and anything else shows the connection-failed toast and calls login. It branches on 5567 for code-loading progress and on 5568 for the red-code step. StockService sends (short) 5566, and HqCodeService sends (short) 5567 for both the Shenzhen and Shanghai progress updates plus the final 100 call. These are magic numbers copied by hand across files. I'll put named short constants, hqAssignId, hqAssignCode and hqRedCode, in the service package's Type class, which already sits next to UIListener. Senders and receivers then reference the same symbol.

The constants have to stay short. refreshUI is varargs Object, so the receiver unboxes params[0] with a (Short) cast. If a constant were an int it would box to Integer and throw a ClassCastException at runtime. The values must stay 5566/5567/5568 so behaviour doesn't change. Whoever sends 5568 probably still uses a literal and needs a look. A test should confirm that each constant equals the old literal and that StartActivity still reaches each branch.